Analytics calls across the app go through a helper class in the datacapture extensions package, and its methods have single-letter names (e.x, e.s, e.q). Nobody can tell at a call site what is being logged or what bundle is built. The calls should read clearly, so tracking code can be reviewed and maintained without guessing.

Today trackProductEvent in this fragment calls e.x with the activity, the event name and a bundle from e.s. That bundle gets the page screen plus "userstate" with AnalyticsTracker.getUserState() and "productid" with the product id. The same pattern repeats in many screens: ProductStoreFinderFragment, LoginFragment, ShopBaseActivity, MfaOtpFragment, StoreDetailFragment, ResendOtpFragment, ProductDetailsPageActivity and StoreLocatorActivity. ProductDetailsPageActivity also calls e.q. From how they are used, x seems to log the event, s seems to build a page bundle from key/value pairs, and q seems to build a bundle with the user state passed in directly. The names say none of this. I am giving the helper descriptive names and updating every caller to match. Wrapping the helper at each call site would only leave the cryptic class in place underneath.

This is purely a rename. Arguments, their order and the resulting events have to stay identical, including the odd ones such as LoginFragment's product name in the page slot. Files that import the class, not just fully qualified callers, need their imports updated. Any caller still using the old names must be found, or the build breaks. A test should confirm that the page bundle contains the same keys and values as before and that the same event name is logged.